The colour list adapter opens its swatch mask asset on every row bind and never closes the stream, so each bind or rebind leaves an asset handle open. Rebinding rows should leave no extra assets open, so scrolling and refreshes don't accumulate open handles.

In RecyclerColor_Adapter's bind path, I pass context.getAssets().open("1_color-for-change.png") straight into BitmapFactory.decodeStream. I then copy the decoded planeMask to ARGB_8888 and tint it with the colour for that position. The InputStream is never kept in a variable, so nothing can close it. As the existing comment says, the decode runs again on every bind, so each rebind leaks one open asset on the AssetManager. My fix is to hold the stream in a local and close it as soon as decodeStream returns, before the copy and tint. I only need the decoded bitmap after that point. An IOException from open or close is still handled by the surrounding try. I'm not caching the mask here. That would change behaviour more widely than stopping the leak.

The sibling effect-colour adapter has the same pattern and is being tested for it. Other adapters that decode assets this way probably need a look too. A test should lay out the list, note the AssetManager's open-reference count, rebind with notifyDataSetChanged, lay out again, and check the count has not grown.